The game views still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. We want these classes, including `GameTeamViewHolder`, to work with the current library so the dependency can be upgraded without breaking view binding.

`GameTeamViewHolder` annotates four fields with `@Bind`: `teamLogo`, `teamNameTextView`, `bottomTextView` and `specialLabelTextView`. Its class comment already says the view must contain all four ids or binding fails. The newer ButterKnife API renames the field annotation to `@BindView`, so the fix here is to update the import and the four annotations. The constructor's bind call and the field types stay the same. I'm doing a straight rename rather than dropping ButterKnife or binding views by hand, because the holder's structure doesn't need to change and the same mechanical rename applies to the tablet holders, `GamePreviewView`, `GameLiveView`, `BroadcasterView` and the recycler adapter's view holders.

The newer version generates a `_ViewBinding` class whose `unbind()` clears each field. Callers that hold the returned `Unbinder` probably need a look. Fields marked `@Nullable` elsewhere keep that marker. A test should inflate a layout with all four ids and check that the fields are populated. It should also check that a layout missing one id still fails at bind time.